When a browser list is opened for a condition (a tag, a search text, to-do items or bookmarks), the progress dialog only waits for notes that are still loading. It then shows an empty list. The search itself should run behind that dialog, and the notes it finds should appear in the list, shown in the folder template's font. This way the user sees results instead of a blank screen after waiting.

Today the task's execute reads the dialog's max and polls NoteStorage.pendingLoads every 100 ms until it hits zero, setting the progress as it goes. It returns null. onResult then always assigns activity.emptyAdapter before calling showFilterList, so nothing the user filtered for ever reaches the screen. The wait is the only work done, and no result is carried back. I want the background step to produce the matching entries instead. So the task becomes typed on ListEntry[], and execute returns LinkResolver.search(activity, activity.filterText). Then the search happens off the UI thread under the progress dialog. I don't want a second pass on the main thread after the wait. Probably the search already copes with stores that are not ready yet, but that still needs a look. Once nothing uses pendingLoads, I drop it from NoteStorage.

In onResult, a null result still falls back to emptyAdapter. Otherwise I build a BrowserAdapter over the entries with a null third argument. I call scheduleListUpdate, and I set the adapter's typeface from AppSettings.getTypeface, using the fontName of the template that the folder gives for the stripped folderPath. The isFinishing guard stays so a closed activity is not touched. A test should check three things: a search with hits fills the list with those entries, a null result gives the empty adapter, and the typeface follows the folder template's font.